Several classes, including the payment messaging helper, do their null-safe string comparisons and parameter null checks through an oddly named helper, em.k_2, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime intrinsics so the code is easier to read, with exactly the same behaviour.

In createPromotionFeature, when str is in PaymentMethods.SUPPORTED, the code reads the OCS_MOBILE_PAYMENT_METHOD_MESSAGING_PROMOTIONS value from the session config, or uses null if there is no config. It compares that value with "treatment" through k_2.a and returns a DispatchingAction with code 11 only on a match. k_2.a is used as a null-tolerant equals here, and elsewhere k_2.e and k_2.d are used as parameter and expression null checks. I am switching to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are the well-known names for exactly those operations, which is better than renaming or wrapping the helper.

The edge case that matters is a null config or a missing value. Intrinsics.areEqual returns false when one side is null, so the feature stays off. Before I rely on that, I still need to confirm that k_2.a treats nulls the same way. The same swap applies in ClearErrorAction, PasswordChangeTask, CacheSyncJob, HelpScreenContent and ModuleInstallHelper. Whether em.k_2 can be deleted afterwards depends on any remaining callers, which still needs a look. A test should cover four cases. With a null config, or a value other than "treatment", no action is returned from that branch. With "treatment" and a supported method, the action is built. An unsupported method never reaches the comparison.